The trip history menu code and several related screens hold Compose state through an unclear type, J_2, and read-only state through l0_2. Readers cannot tell these are Compose mutable or read-only state holders. They should use the standard Compose runtime state types directly, so the code reads clearly and matches the rest of the Compose code.

MenuShownSetter keeps a menuShownState field of type J_2 and takes one in its constructor. In a() it switches on kind. Kind 0 sets the state to Boolean.TRUE, and every other kind sets it to FALSE. Both branches first pass the state to cf.g_2.f with the "$menuShown$delegate" label, then return o_2.a. The only thing J_2 contributes is setValue, which is exactly the MutableState contract. So I retype the field, the constructor parameter and both local variables to androidx.compose.runtime.MutableState and swap the import. Behaviour stays the same: the same calls, in the same order, with the same values.

The same swap has to happen everywhere a J_2 is created or passed through, or call sites stop compiling. That includes MenuOptionAction, ReorderCallback, TokenRenameHandler, TokenListContent, the casts in BottomPanelAction and FilterSheetContent, and SelectTravelTokenContent. In those places l0_2 becomes State. Anything else that still imports C0.J_2 or C0.l0_2 needs a look. A test should check that kind 0 shows the menu and any other kind hides it.